The service selection view model refers to leanback's guided-step action type by an unclear short name, v_2, and extends BasePresenter while sitting next to the eventmodel types it uses, such as LiveEvent. It should use the readable leanback GuidedAction API and the view-model base class so that it matches the guided-step fragments and stays easy to read and maintain.

Today ServiceSelectionViewModel extends BasePresenter and implements ServiceItem.ServiceClickListener. Its bindItem takes a v_2, casts it to ModelPresenter, takes the model as a ServiceItem and calls onClick. The fragments that build these actions are moving to GuidedStepSupportFragment and GuidedAction, and ModelPresenter is becoming a subclass of GuidedAction. So v_2 in this signature becomes GuidedAction. The cast to ModelPresenter still holds for actions built by ModelPresenterBuilder. An action of any other kind still fails the cast, as it does now. I am only renaming the type, not adding a check.

For the base class I switch to eventmodel.BaseViewModel, which the view model probably should have used all along since it already pulls LiveEvent from that package. I still need to check that BaseViewModel offers whatever lifecycle or cleanup hooks this class, or code that creates it, relies on from BasePresenter. LanguageSelectionViewModel needs the same two edits, and so do the fragments that call bindItem. A test should build an action through ModelPresenterBuilder with a ServiceItem, pass it to bindItem, and check that the item's onClick runs. It should also check that the view models are still created through the existing factory.